The player event handler has fallen out of step with the player view model and the helpers it drives. The products source, the EPG resolver, date selection, the contextual-info holder, the NPAW helper and the cause-chain utility now expose different members, so the handler no longer builds against them. A successful result also releases player resources when it should refresh the player data. The handler needs to work against the current APIs, refresh on success, and keep everything else unchanged: the null handling, and the switch to fullscreen when the failure chain holds an NdcaForbiddenException.

The handler is a set of private invoke overloads, each reacting to one kind of value. The current item pushes its productId into the view model's products source, but only when the item is not null. Live ids are posted to the EPG resolver. The current EPG item picks a date from its till, or from now when there is none. Timeshift availability is checked against the contextual info and the live digest, and returns null when either is missing. Day lists go through fillEpgGaps. A Result is folded: success releases resources, and failure looks for NdcaForbiddenException in the cause chain before posting fullscreen. A VodEpisode feeds its season and title to the NPAW helper.

Nearly every collaborator has moved. The products source now takes a list through load instead of having value assigned. The resolver's input is liveIdsSource, and the view model selects a date through selectDate. The contextual-info holder exposes data rather than info. The NPAW helper uses setContentSeason and setContentEpisodeTitle. The cause-chain walk now comes from com.belmenix.common.kotlin as throwChain, replacing errors.causalChain. I only point each call at the new member and keep the surrounding logic as it is. That keeps the null guard on the item, the postValue path (safe from any thread, with only the last value delivered), the ZonedDateTime.now() fallback and the "null" season string.

The one real behaviour change is the success branch. Calling releaseResources after a successful result was wrong, because the player should reload its data then, so I call viewModel.refresh(). I also rewrite the doc comment so it no longer says that success releases resources. The failure branch keeps its meaning: it posts fullscreen only when some throwable in the chain is an NdcaForbiddenException, and it ignores every other failure. I do not widen that condition.

Some values now come back less precisely typed, so I cast them at the point of use. The contextual info becomes AvailabilityChecker?, and the two EPG-days live data values are passed to fillEpgGaps as ZonedDateTime?. These are nullable casts, so null still flows through and isTimeshiftAvailable still returns null rather than false. A value of any other type would throw, though. I need to check what the data holders actually carry, since fillEpgGaps taking dates where "days" suggests lists looks odd. The EPG section view holder and the view model make the same kind of casts in their own code.

Other places change with this one. The view model's init now reads the renderer state, maps records into a list and takes the current EPG from the resolver. The EPG section view holder passes the contextual info to its adapter with a cast. Whatever defines refresh, load, selectDate and the renamed NPAW setters has to exist with the signatures I call. I should check each call site for the old names so nothing still refers to causalChain or epgItemsLiveData.

Tests should pin down several points. A successful result calls refresh and not release. A failure whose NdcaForbiddenException is nested a few causes deep posts true to fullscreenLiveData. An unrelated exception posts nothing. A null current item leaves the products source untouched. A null EPG item selects roughly the current time. Timeshift returns null when the contextual info is absent. A null episode reports the season as "null" and a null title.